On the all-orders screen, a failed first load of the order list leaves the loading spinner running forever and tells the user nothing. A failed "load more" leaves the list stuck in its loading state, and the paging position moves on anyway, so the failed page is skipped on the next try. When a request fails, the screen should stop loading, show the same "网络异常" toast the other order screens use, and let the user retry paging. The order list should also be fetched over https.

In AllOrderActivity, the initial request to getOrders only has an onSuccess. That handler fills list_child and sends message 1 to the handler. When the server answers with an error, nothing hides progressBar_layou or stops anim, so the spinner runs indefinitely. The load-more request does have an onFailure, but it only calls super.onFailure and prints errorResponse. The listView never hears that loading ended. cursor has probably already been advanced by 5 before cursor_s is built, so the next attempt would ask for the page after the one that failed. My fix for the first load is an onFailure that hides progressBar_layou, stops anim and shows a "网络异常" toast. I would rather do that than leave the failure silent. For load-more, I undo the cursor step with cursor -= 5 and call listView.onLoadMoreComplete(false) to close the footer state. I also switch both getOrders addresses to https.

I only override the JSONObject form of onFailure. If the server answers with something that isn't JSON, a different overload probably runs, and that path still needs a look. For tests, the existing error case with an unknown secret should also build AllOrderActivity. It should then expect one more toast and progressBar_layou to be GONE. The paging loop should include all_order_listview, so the list shows 5 items a page. The test server's idle wait should also require the main looper to be idle. Otherwise a reply posted by a parse that has just finished could be missed.